The history and settings screen code still refers to its Compose runtime and Kotlin function types through short, unclear names such as c1_2, sg.j_2, rg.a_2 and fg.l_2. That makes these classes hard to read and hard to check against the library APIs. They should use the real library types instead, with no change in behaviour.

ToggleStateAction is a no-argument callback. It holds a scope, a chip-visibility state of type c1_2, and a $$dirty mode. It extends sg.j_2, implements rg.a_2 and runs through b(), which calls perform() and returns fg.l_2.a in both switch branches. From how they are used, these are probably kotlin's Lambda, Function0 and Unit.INSTANCE, and Compose's MutableState. I'll swap in the real types and rename b() to invoke() so it actually overrides Function0. The class still calls super(0), and perform() is not touched. The $scope field keeps its i1.a_2 type because I can't yet say for sure what it maps to.

The same renaming has to run through the related files, for example AnsweredDaysContent, SettingsScreenLambda and ActionLambda. That includes the composer calls in SettingsScreenLambda that move to startReplaceableGroup and rememberedValue. Every caller that builds ToggleStateAction must now pass a MutableState. Anything that still calls b() by name needs a look. A test should pin down two things: with $$dirty 0, each call flips $chipVisible; with any other value, it stays true. In both cases invoke() returns Unit.INSTANCE.